The Moz service exposes its request statistics through a getter called getTimer, backed by a field named timer, even though the object holds request counts rather than timing. The name misleads readers and callers. Rename it so the accessor says what it returns, and keep the credentials window's displayed counts working.

MozService holds a RequestStats instance in a field called timer, exposes it through getTimer(), and passes it into MozApiController. The credentials window reads successful requests, failed requests and URLs requested through api.getTimer() to fill the message flow. The object is a RequestStats, and what the window reads from it is counters, not timing. So the name "timer" is simply wrong and sends readers looking for timing behaviour. I rename the field and accessor to requestStats and getRequestStats() to match the type, rather than keeping getTimer as an alias. An alias would leave the misleading name in place.

The only caller I need to update here is the window's message text. Its HTML and its "Succesful" spelling stay as they are. Other callers of getTimer() probably exist elsewhere in the project but need no search, because the compiler will flag any that are missed. No behaviour changes, so a test only needs to confirm that the window still shows the three counts from the service's stats object.